The audio screens build their confirmation and track-info dialogs, and toggle the refresh action's progress view, through support-library members with unclear single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell which call sets the message, which sets a button, or which expands or collapses the menu item, and the buttons get no visible label. These screens should use readable, documented APIs, with OK and Cancel on the confirmation dialog, an OK button on the track-info dialog, and unchanged cancel and refresh behaviour.

In this activity, showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and c() on a builder from android.support.v7.app.c.a. The track-info case chains a(title), a(view), a(positiveListener), a(cancelListener) and c(). From the names alone I can't tell which overload sets the title, the view, a button or the cancel listener. None of the button calls passes a label. showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem, and only the method names suggest that b expands and a collapses. Names this unclear make the code hard to review and easy to break, so I want documented calls whose intent can be read.

For the dialogs I'll use android.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The buttons use android.R.string.ok and android.R.string.cancel, so they get real labels. The obvious alternative is the AppCompat AlertDialog builder. I'm choosing the platform class because this activity already builds its ProgressDialog and Dialog from android.app, so all its dialogs will come from one family. The cost is a possible change in styling, which I should check on device. For the action view, MenuItemCompat.expandActionView replaces g.b and collapseActionView replaces g.a. The null check on refreshMenuItem and the startProgressWhenReady bookkeeping stay as they are.

In the confirm dialog, the same listener handles both buttons. It therefore has to tell positive from negative by its which argument, and I should check that every caller does that. Cancelling the dialog still goes only to the cancel listener. The track-info dialog keeps a single positive button plus m_TrackInfoCancelListener, so both ways of closing it still reach a handler.

The same pattern appears in the sibling activities Audio264069, Audio264073 and Audio264075, and each needs the same imports and replacements. Other files may need it too, so it's worth a project-wide search for the single-letter support calls. Tests should check four things. The confirm dialog shows OK and Cancel and delivers the matching which value. Back-cancel calls the cancel listener. Both closing the track-info dialog and cancelling it end up in their listeners. And showing or hiding the refresh action expands or collapses the item when it exists, while clearing startProgressWhenReady.